The toolbar share binding and several sibling bindings override their base-class lifecycle hooks under opaque single-letter names and have no variable setter. They should use the standard, readable binding method names and have a complete override set. That makes them consistent, understandable and maintainable alongside the rest of the bindings.

Right now ToolbarShareBinding overrides methods called h, f, k and c. h sets mDirtyFlags to 0x1L and then calls m. f reports whether mDirtyFlags is nonzero. k always returns false, and its arguments come in the order localFieldId, fieldId, object. c clears the flags inside a synchronized block. By behaviour these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and m is requestRebind. The short names hide that. The class also has no setVariable override. The layout binds no expressions, so the fitting answer is to reject every variable by returning false.

I am renaming the methods, not wrapping the old names behind new ones. Wrappers would keep the unclear API alive. onFieldChange takes its arguments as localFieldId, object, fieldId, so the parameter order changes along with the name. The method bodies stay as they are. That includes invalidateAll assigning 0x1L outright instead of OR-ing it in.

ShareSheetBinding, SearchBindingImpl, NativeAdBinding3, RecyclerRefreshBinding, PlanBinding, NameItemBinding and SocialLoginBinding get the same renames and setVariable. The base classes and any callers probably need a look to confirm they declare these signatures. Some comments still mention h(), so those should be checked too. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false for any id.